The MockSchedule serializer (and MockWindow alongside it) gets its structure reader and writer from decoder.a(desc) and encoder.a(desc). Those are unclear, non-standard entry points on Decoder and Encoder. Serialization should go through the normal structure-opening path, so that these mocks work with any standard Decoder or Encoder.

Right now deserialize calls decoder.a(desc) and expects an a_2 back. serialize calls encoder.a(desc) and expects a v_2. Both rely on Decoder and Encoder having an `a` method that hands back those wrapper types directly. It is unclear what that method is, and a standard Decoder or Encoder probably does not provide it. The standard step is beginStructure(desc). I'll call that, and wrap its result in a_2 and v_2 through their constructors. That way everything downstream stays the same: the seenMask handling, the unconditional write of version at index 0, and the rule that a false enforce is written only when output.w(desc) is true.

The a_2 and v_2 constructors still need a look, to confirm they accept the composite decoder and encoder that beginStructure returns. The matching endStructure call on the wrappers needs checking too. MockWindow needs the same two edits, and other serializers using the `.a(desc)` form probably do as well.

A round-trip test should pin down that version always appears, that a false enforce is omitted or kept as w dictates, and that decoding with a missing required field still fails.